When tribute state for a deity changes, the adapter looks for the matching page in the list so it can refresh it. Today that lookup walks the RecyclerView's attached children from whatever thread runs the refresh loop, and only the final view update is sent to the UI thread. Reading the child views off the UI thread is unreliable and can race with layout or scrolling. The whole lookup and refresh of on-screen pages should happen on the UI thread, and it should still pick the correct entity for each refresh.

Inside the try block, the loop over mList checks each item's tributeItems (xiang and the others) and sets bNeedFresh. When that flag is set, it reads mShenRecycleView.getChildCount(), walks the children, and calls checkData(shenItemEntity) on each page view until one matches. Only initViewData("adapter") is posted through mHandler. So getChildCount and the child walk run on the caller's thread. The "posted to the UI thread" comment suggests that caller is probably a background thread. RecyclerView children change during layout and scrolling on the UI thread, so this read can race.

I will move the mHandler.post so it wraps the whole block that starts at the mShenRecycleView null check. Inside that block, initViewData can then be called directly, and the break still stops at the first page that matches. Posting per matching page is not enough, because the unsafe part is the traversal, not just the view update. The Runnable captures shenItemEntity, so that local must become final. Each loop iteration has its own binding, so each posted Runnable refreshes the right entity even though the loop keeps running.

One edge case: by the time a Runnable runs, the attached pages may differ from when the flag was computed. That is acceptable, because off-screen pages pick up new state when they are bound again. A test should trigger a refresh from a background thread. It should check that getChildCount, checkData and initViewData all run on the main looper, and that only the page matching each changed entity gets refreshed.